The in-app update code works against classes with unclear names such as `a_2`, with single-letter fields like `b`, `c`, `e` and `f` and a method `a(int)`. That makes the update status log, the availability check and the upgrade flow hard to read and risky to change. The update code should use the Google Play in-app update API through readable names, and behaviour and log output should stay the same.

Today `UpdateStatusLogger` is a `(a_2?) -> Unit` holding an `UpdateCallback`. It builds its log text from `info.b` (availability: 1, 2, 3), `info.a` (version code), `info.d` (priority), `info.a(1)` and `info.a(0)` (immediate and flexible allowed), `info.c` (install status) and `info.e`/`info.f` (download progress). Nothing in these names tells which is which, so I checked each one against the label it is logged under. `AppUpdateHelper`, `isUpdateAvailable` and `InAppUpdater` read the same fields. I'm moving them all onto Play Core's `AppUpdateManager` and adding a small `app.update.AppUpdateInfo` wrapper around Play's `AppUpdateInfo`. The wrapper exposes named properties (`availability`, `availableVersionCode`, `updatePriority`, `installStatus`, `bytesDownloaded`, `totalBytesToDownload`) and `isAllowed(type)`. It keeps the Play object as `playInfo` so that `startUpdateFlowForResult` can still receive it. An `UpdateListener` fun interface replaces `UpdateCallback`.

I'm keeping the integer codes rather than switching to Play's constant classes, so the `when` mappings and `isUpdateAvailable` stay the same. The byte counts become `Long`, which `append` handles. The null case still logs "updateInfo is null". In `AppUpdateHelper` I'm no longer passing the logger straight to the task as its listener. Instead the success listener wraps Play's info and calls `invoke` itself. Failure and cancel both report null, so I have to update `checkForUpdate` at the same time. A test should pin the logger's text for null input and for a sample info: each label must match the right field, and the immediate and flexible flags must not be swapped.